In ClickDispatcher, the click handled as case 20 is meant to hide a tips view on the hearing enhancement detecting screen. Today it hides a banner's close button instead, so the tip on that screen never goes away. The click should dismiss the tip.

ClickDispatcher switches on an integer action code. For code 20 it casts the target to BannerHolder and sets its closeView to GONE. The target that reaches this branch is probably the hearing enhancement detecting fragment. If so, the cast would throw, or it would act on the wrong object, and the tip would stay on screen. The fix is to cast to HearingEnhancementDetectingFragment and hide its tipsView, keeping the same null-safe access. I will swap the BannerHolder import for the fragment's import.

I still need to check that nothing else dispatches code 20 with a BannerHolder target. Other code would rely on the old behaviour if it does, and I want that answered before dropping the import. I also need to confirm that tipsView is reachable from this class. A test should dispatch code 20 with the fragment as target and assert that tipsView becomes GONE. It should also cover a null tipsView, which must cause no crash.